The Wi-Fi option in the action list reads its SSID, key and dialog through member names that no longer match the rest of the activity's code. The text watcher and the spinner listener use the activity's renamed members. The Wi-Fi choice should save the SSID and key the user actually typed, and it should close the same dialog whose OK button those listeners enable and disable.

Right now the Wi-Fi branch of ParamChoiceListener builds its parameter from listeActivity.ssidField and listeActivity.keyField. It then dismisses listeActivity.spinnerDialog before finishing. The layout is a two-digit SSID length (a leading zero below 10), then the SSID, the spinner index and the key, so "home", index 2 and "pw" give "04home2pw". Only the SSID plus " *** " goes to the log. Meanwhile SsidTextWatcher and SpinnerSelectionListener gate the OK button through mWifiSSID, mWifiKey and wifiDialog2. If this listener keeps its own names, it may read different widgets than the ones being validated, or fail to build once the activity's members are renamed.

I'm keeping the parameter format, the logging and the dismiss-then-finish order exactly as they are and only pointing the accesses at mWifiSSID, mWifiKey and wifiDialog2. Adding aliases or keeping two sets of fields would let the validators and the saver drift apart again. The same renaming touches cycleId, inputDialog, progressDialog and mActionExtra in DialogActionListener2, so the activity's declarations and any other users still need a look. A test should confirm that typed "home"/"pw" with index 2 produces "04home2pw", and that the dismissed dialog is the one whose OK button the watchers control.